The Fresco setup code reaches the library through unclear package paths such as l.k.h.b.a and l.k.l.g, and through one-letter builder methods like N, V, Z, U, T, H, B, W and G. Nobody can tell which cache, tracker or executor setting each call controls, and the code is tied to those odd names rather than Fresco's public API. Cache and pipeline initialization should read in terms of the real Fresco classes and setters, and behave the same as before.

Today FrescoCacheConfig builds an ImagePipelineConfig by chaining single-letter calls: two memory-cache suppliers, the stats tracker from FrescoCacheUtils, two boolean flags, a call through H() that takes an ImageRequestListener, ImageListeners, and then the build step. It passes the result to Fresco.initialize. Afterwards it looks up a private static method by reflection, named "i" and taking a Context and a c, makes it accessible and calls it with null as the second argument. Any lookup or invoke failure is swallowed. That is the real risk: if the name or parameter type is wrong, initialization still completes and nothing reports that the step was skipped.

I want to switch the imports to com.facebook.drawee.backends.pipeline (Fresco, DraweeConfig) and com.facebook.imagepipeline.core (ImagePipelineConfig, ImagePipelineFactory). Each chained call then maps to its named setter: setBitmapMemoryCacheParamsSupplier, setEncodedMemoryCacheParamsSupplier, setImageCacheStatsTracker, setDownsampleEnabled, setDiskCacheEnabled, setExecutorSupplier and build. The H().B(...) pair becomes experiment() followed by a producer-factory setter, and I will check that this mapping is right. The reflective lookup must use "initializeDrawee" with DraweeConfig::class.java. Keeping reflection avoids changing how Drawee gets set up. I also keep the rule that the suppliers are set before build, because Fresco.initialize captures the config.

The other Fresco callers need the same renaming, or the mixed names will not line up. These include FrescoUtil, FrescoUtils, BitmapDecoder2 and DrawableFactory. A test should check that the reflective lookup actually finds initializeDrawee, so the swallowed exception cannot hide a mismatch. It should also check that the built config carries the given cache suppliers, the stats tracker, and downsampling and disk cache both enabled.